The attachments bottom sheet's list adapter is private, and the sheet has no way to hold a progress dialog. Code that collects attachments therefore cannot update the list or hide a loading indicator once the list arrives. That code should be able to do both.

Today AttachmentsBottomSheet keeps its SelectionListAdapter as a private lateinit, so only the fragment can reach it. The sheet never shows a progress loader of its own either. Whatever collects the attachments elsewhere probably shows a loader while it works and then needs to fill the list and dismiss that loader. It cannot do that from outside the sheet. The smallest fix is to make the adapter visible and to add a nullable loading.ProgressLoader field that the collector sets and later hides. I mark the field @JvmField so Java callers can get at it directly.

There is a risk with exposing a lateinit: if the collector reads adapter before the fragment sets it up, it throws. The loader is nullable, so callers must check it and clear it after hiding. The collector side still needs to change. A test should pin down that once the list is delivered, the loader is dismissed and the adapter holds the items.